Several places that build proof rules and specification constructs need fresh variables beyond what the variables module offers today. It can produce one new variable for a type, but it cannot yet turn a list of variables into distinct static variables that avoid a forbidden set while keeping those that are already usable. It also cannot produce n distinct variables of one type, rename variables across a list of expressions, or group variables by sort. The wanted outcome is a small set of such helpers with predictable naming, so callers stop hand-rolling loops that can silently produce clashing variables.

The module already has get_new_var_for_type, which picks a variable of a type that is not forbidden, preferring a specification variable of that type and kind and otherwise naming it after the sort. There is also get_new_vars_for_types for a list of types with flexibility flags. What is missing is the list-level logic: callers need distinct results, and the only way to get that is to thread each newly chosen variable into the forbidden list before choosing the next one.

For the static-variable helper I walk the input list. A variable that is static and not forbidden is kept as it is. Anything else, whether flexible or forbidden, is replaced by a new static variable of its type, with v itself also forbidden so the replacement is never v. The chosen variable is then added to forbidden for the rest of the list. This handles duplicates: if the same usable variable appears twice, the first occurrence is kept and the second is renamed, because by then it is forbidden. A second entry point takes its arguments in the order vars, specvars, forbidden and always uses mk_current true, probably because some callers are written that way. For n variables of one type I fold and forbid the accumulated list at each step. Sort-based variable creation simply delegates to get_new_vars_for_types with mk_current true. Expression renaming maps replace over the list. Grouping by sort keeps the order in which each type first appears, and a second filter keeps only variables whose sort is in a given list. I prefer these thin wrappers over changing get_new_var_for_type, which other code already relies on.

Tests should pin down that results are pairwise distinct and never in the forbidden list. A static, non-forbidden variable should survive unchanged, while flexible ones should always come back static. Repeated input variables should be split. A request for zero variables should return Nil, and the grouping order should match first occurrence.